The scan result view reads app flags through accessors that the scan result model no longer exposes under those names, so the view breaks. The legitimate-app hint on risky results and the system-app label must keep working against the current model.

The result view makes two decisions from per-app flags. For a risky result, `info.getSuggestType() == 1` controls whether the suggest and legitimate texts are shown and the suggest title is hidden. After the risk branches, `info.getSystemFlag() == 1` switches the content text to the system colour and the "avl_system" string. The model class is now `AppInfo`, and it documents `getLegitimateType()` as 1 when a risky app is legitimate and `getAppType()` as 1 for a system app. It has neither of the old accessors, so these two call sites are what need to change.

The fix keeps the same `== 1` comparisons and the branch order, so the system colour still overrides the risk colour, and only repoints the reads. I am not adding aliases to the model, because that would keep two names for one flag. A test should pin down several cases. A risky, legitimate result shows the legitimate text. A risky result with the flag at 0 takes the other branch. An app whose `appType` is 1 ends with the system colour and text even when it is risky. Other callers of the old names probably need the same update.